On the main screen, tapping the toolbar icon does nothing. A user with more than one signed-in profile has no way to see them there, switch between them, or add another. The icon should open the list of signed-in profiles, with the active profile at the top.

Today MainActivity sets up its data binding, binds the view model and builds the navigation menu from countTypes. It never puts a click handler on binding.navigationIcon, so tapping it does nothing. The profile list screen, ProfileListActivity, is being wired in with its own view model, supplied through ShellModule and the generated component. The main screen only has to launch it. The simplest fix is a plain explicit Intent started from the icon's click listener in onCreate, right after the binding is set. The list screen loads its profiles itself through its injected view model. MainActivity therefore passes no extras and keeps no state about which profile is active.

The component wiring, the ShellModule factory and the new view model are handled with the new screen. Here I only add the import and the listener, with a short comment saying the icon is for switching or adding profiles. A Robolectric test should click navigationIcon on a signed-in MainActivity. It should then check that the next started activity is ProfileListActivity. Finally it should build that activity and check that the active profile's student name, role and school appear in the list.